The booking summary screen names the booking module's station type directly, only to read a station's name. That type is being reworked elsewhere, so the screen should still show the departure and arrival station names without depending on that type by name.

Right now `BookingSummaryFragment` stores `bookingInfo.getDepartureStation()` and `getArrivalStation()` in two final locals typed as `Station`. It imports that type from `app.booking2` for this alone. The only thing done with them is calling `getName()` to fill `txtBookingFrom` and `txtBookingTo`. That import ties the fragment to a class it doesn't really need. Since the station type is changing in other files, the fragment would break or point at the wrong class.

I could just swap the import for the new type. But the locals add nothing, so I'll chain the calls and drop the import entirely. Then the fragment only needs whatever `getDepartureStation()` returns to have a `getName()` whose result `setText` accepts. That still needs a look where the getters are declared. A null station would throw here just as it does today, so behaviour doesn't change. A test should pin down that the from and to fields show the departure and arrival station names.